When a scheduled (appointment) charge is set up and the vehicle control command succeeds, the charging screen closes and the user lands back on the home screen with no confirmation. They cannot tell whether the reservation worked. When the user returns to the main screen after a successful reservation, a one-time "预约充电成功" notice should appear. It must not show again on later visits.

HomeManagerActivity already hosts the tab fragments and listens on EventBus. It has a sticky subscriber, switchTabByBus, that removes the sticky RxSwitchTabType event and then calls changeTab. The success message for a charge reservation can't be shown from the charging page, because that page closes as soon as the control command succeeds. Any dialog there would be torn down with it, or attached to a finishing activity. So the notice has to be raised by whatever is on screen afterwards, which is this activity. A plain non-sticky event could be posted while this activity is stopped, or before its subscriber is registered, and would then be lost. The code already solves that with sticky events for tab switching, so I'll follow the same pattern.

I'll add a sticky MAIN-thread subscriber for a new RxShowReChargeSuccessDialogType. It removes the sticky event first so the dialog is not replayed on re-registration or rotation, then calls DialogUtil.showCommonDialog with the message. The event class itself needs creating. The charging page, or wherever the control-success callback lives, must postSticky it right before finishing. I should check where registration happens in this activity so the delivery timing makes sense. A test should confirm the dialog appears exactly once after a successful reservation, and not at all on failure or on a later return to the home screen.